Copying a file skips silently whenever its path begins with the destination's path, so a copy into a file such as "notes.txt" from "notes.txt.bak" does nothing. A move whose destination is the source then deletes the only copy, and a delete that fails reports success. Copy and move should skip only when both paths are truly the same file, and a move should report an error when the source cannot be removed.

The guard in File.copyTo checks whether absolutePath starts with dst.absolutePath. It exists so that a file is never opened for output onto itself, because that truncates it first. But a plain string prefix test also matches unrelated siblings such as "a.txt.bak" against "a.txt", and it matches any file under a destination directory. It misses the same file reached through "." or "..". I'm replacing it with equality of absoluteFile.normalize() on both sides. That is a path comparison and not a canonical one, so symlinks still get past it; canonicalPath can throw, so I'm leaving it out here.

In moveTo, copyTo returns Right when it skips, so a move onto itself goes on to delete the source and destroys the data. I'm adding the same equality check after the copy so the move returns early. Also, delete() reports failure as false, and binding the Boolean discarded that. I'm raising an IOException on false instead. Tests should cover the sibling-prefix copy, a move onto itself keeping the file, and a failed delete returning Left.